The comments in BringIntoViewRequesterNode refer to identifiers that do not exist in the code. They mention "U_3", "m0" and "J_2", while the code uses isAttached(), onPlaced and requestScope. A reader trying to follow the attach and placement conditions in calculateRectInRoot, or the per-call lambda in bringChildIntoView, cannot match the comments to the code. The comments should name the real members so the documented behaviour can be checked against the code.

In calculateRectInRoot, the doc comment lists when the method returns null: when the node is not attached, when the requester is not attached, or when childBounds yields null. The check it describes reads isAttached() and the attached field. The comment instead says "U_3", which names nothing in the code. The inline comment says attached becomes true "only in m0", which is probably the placement callback, onPlaced. It does say that nothing in this method resets attached to false, and that part is still worth keeping. In bringChildIntoView, the comment calls the per-call lambda "J_2", but the local it describes is requestScope, which captures this, the coordinates and childBounds. I will replace each unclear name with the identifier that actually appears, or with the callback it most likely means, and leave the described behaviour alone.

This only touches comments, so the logic stays as it is. The null conditions, the per-call requestScope, and the pass-through of COROUTINE_SUSPENDED keep working the same way. I am not renaming code, because the code already uses the readable names and only the prose lags behind. The companion coroutine class has the same problem: it cites "l()" where it means invokeSuspend, so that comment should change alongside. A test cannot check comment text. At most, a compile check confirms nothing else moved.